Narrative thresholds in the assessment norm configuration cannot be negative. A single value such as "-1.5", or a range like "-2--1", is read as a broken range and parsing fails. Separately, when the normal-distribution norm type is used, the dimension raw values appear to be left in a changed state after the narrative data has been built. Negative thresholds should parse correctly, both alone and as range ends. Each dimension should keep its original raw value once narrative generation is done.

For the "normalDistribution" norm type, the collector loops over assessmentDimensionTreeMap and works on each AssessmentDimension. It then calls createNarrativeData() and deleteNormAndAccuracy(). The comment says the norm fields were only needed for the narrative. But the dimension's raw value is probably also reworked during this step, and nothing puts it back. I will record each dimension's getRawValue() in a map keyed by OrderNumber inside the existing loop, before anything touches it. After deleteNormAndAccuracy() I will set each value back with setRawValue(). Keying by OrderNumber matches the tree map, so the restore lines up entry for entry.

In the narrative matching code, the test for a single threshold versus a "min-max" range is whether the value contains any "-". A leading minus sign therefore sends "-1.5" to the range branch. There, split("-") gives an empty first element and Double.parseDouble throws. I will treat the value as a range only if a "-" appears after the first character of the trimmed string. For the split, I will use a regex that breaks only on a "-" preceded by a digit or whitespace, with a limit of 2. That way "-2--1" and "-2 - -1" both split into a negative min and a negative max. Any trailing part stays whole for parseDouble. I keep the existing inclusive comparisons for ranges and the existing handling of single lower bounds.

Tests should cover a positive range, a negative single value, a range with two negative ends, and a range with spaces around the separator. There should also be a normalDistribution run that checks each raw value after narrative generation matches its value before.